When another user follows me, the follow does not reach my "new fans" list. Someone can appear among my fans, but the new-fans page that opens from the fans screen stays empty, so I never learn who has just started following me. A new follower should be recorded locally as a new fan when the follow happens, and the new-fans page should then list them. The follows test should also create the fan the way the app really does it, instead of writing a row straight into the store.

Today the fans part of the follows test makes a fan by inserting a "following" row directly into the stub server's store. That is enough for the fans list to show one item. It skips the app's real follow path, so nothing checks whether the followed user gets a local new-fan record. The new-fans page, reached through `wo_fans_news` on the fans screen, reads its list from `MessageDBManager.getFansHistory()`. If a follow never leads to an entry there, the page stays empty. That is the gap I need to close, and it probably needs work outside this test, either in how `RequestNear.addAttention` is handled or in how the followed side stores the notice. I still need to check where that write should happen.

In the test I replace the raw store insert with `RequestNear.getInstance().addAttention(fan, name)`, so the fan follows through the same call the app uses. I then wait until `getFansHistory()` is non-empty before opening any screens, so the later assertions do not race the write. Checking the store alone would not cover this, because the page reads the local database, not the server.

After the fans list shows its one item, I tap `wo_fans_news`, open the started `BaseFragmentActivity`, and wait for `new_fans_lv` to hold exactly one entry. The follow-back step that follows is unchanged, so the test shows the same fan both as a new fan and in the fans list, and can still be followed back.